The generated XML element wrappers, such as ImportToStagingResponse, expose their strongly typed type instance through an accessor named get$TypeInstance_2. Callers therefore have to know about this odd suffixed name, or they call the inherited get$TypeInstance and get back the untyped base result that needs a manual cast. The typed accessor should instead be reachable under the normal get$TypeInstance name, so that callers on these wrappers get the specific anonymous complex type directly. The Return and Return_elem getters and setters must keep working the same way.

Right now ImportToStagingResponse defines get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex ImportToStagingResponse type and returns it. setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() into setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() as the instance argument. It is unclear why the method carries the "_2" suffix. The effect is that anyone holding this element and calling get$TypeInstance gets the base type, not the typed one.

I will rename the method to get$TypeInstance. It then overrides the superclass accessor with a covariant return type, and the body still delegates explicitly to super.get$TypeInstance(), so there is no recursion. I could keep get$TypeInstance_2 as an alias, but then the confusing name stays in place. The four property accessors switch to calling the renamed method, and their property names "_Return" and "_Return_elem" stay the same. The wrapper is final, and the method stays public final. For the override to compile, XmlElement's get$TypeInstance probably must not be final and must return a supertype of the anonymous complex type; I still need to check both. The sibling wrappers get the same rename: ActivateContactOnAllAccountsResponse, both GetNumActiveWorkItemsResponse variants and GetNumberOfClaimsResponse. I need to search the project for any remaining get$TypeInstance_2 callers, including Gosu code, because those will break.

A test should build an ImportToStagingResponse and check that get$TypeInstance returns an instance of the anonymous complex ImportToStagingResponse type. It should also set Return and read it back through getReturn, and do the same for Return_elem through setReturn_elem and getReturn_elem. Finally it should check that calling get$TypeInstance through an XmlElement reference dispatches to the override.